The order upload service has three problems. The shared set of active order ids is read from other threads while the service's worker thread changes it or replaces it with a new list. Because of that, the "is this order in progress" check can fail or give wrong answers. The status rule in the health-record patch is inverted: extra records mark the order INITIATED and first submissions do not, when it should be the other way round. When there is nothing to upload, a query cursor is sometimes left open. All three need fixing so the busy-order check stays reliable and order status stays correct.

The static isOrderInProgress check calls contains on activeOrderIds, which is an ArrayList, with no locking. That check probably runs on the UI thread or on some caller other than the service. Meanwhile the IntentService worker thread adds and removes ids in the IMAGE_UPLOAD and IMAGE_PATCH branches, and onCreate replaces the whole list. An unguarded ArrayList read while another thread writes to it can throw or return stale results. Replacing the reference without synchronization also gives no guarantee that readers see the new list.

I'll guard every touch of the list with one lock. Since the list is static and the checker is a static method, the class object OrderService.class is the natural lock. Each lock covers only the single add, remove or contains call, not the whole uploadPrescriptionImages run. Holding the lock for the full upload would block callers of isOrderInProgress for the length of a network operation. I could swap in a synchronized or concurrent collection instead, but onCreate reassigns the field, so the reference itself still needs a consistent lock. Explicit blocks keep the reassignment and the accesses under the same monitor.

In the record patch, the condition that sets order status to INITIATED is backwards. The comment says extra records initiate the order. A first submission is what should move the order to INITIATED, and extra records added later should leave the status alone. I'll negate the check and fix the comment to match. Separately, the method only works with the cursor inside the branch that uploads. When that branch isn't taken but the cursor is non-null, it currently stays open. An else branch that closes it covers that case. I still need to check that the main branch closes the cursor on all its paths.

Tests should check that a first-time record patch sends an order with status INITIATED and an extra-records patch sends none. isOrderInProgress should report true during an upload and false after it. Concurrent calls to it while the worker adds and removes ids should not throw. Where the code can be tested, the skipped-upload path should leave no cursor open.